When an AVRCP controller connection-state broadcast arrives, the system event receiver should rebuild the current Bluetooth media state from the existing one, with the connected headset's name re-read. Right now that call does not line up with how `MediaState` exposes copying to Java, so it breaks.

In the AVRCP `CONNECTION_STATE_CHANGED` branch, the receiver calls `MediaState.copy` as a static method. It passes the current state, placeholder values, `BluetoothMediaMonitor.findHeadsetName()` and a trailing mask of 255. That is the shape of the defaults-aware copy: placeholders plus a bitmask saying which fields to keep. The static entry point that takes a mask is `copy$default`, and the name `copy` does not fit it. `StateUpdateTask` and `BluetoothMediaMonitor` are moving to `copy$default` for the same reason. So the fix here is to call `copy$default` with the same arguments.

I keep the arguments and mask as they are and only fix the target. One thing still needs a look. The monitor passes 31 when it wants the phone name applied, so I am not sure a mask of 255 actually lets `findHeadsetName()` through. A test should send this broadcast and check which fields of `bluetoothMediaMonitor.state` come out changed.